The doc comments on the view-state classes mix two vocabularies. One sentence names the queue e, the views f and the step b, then says hasNotView() or AddToEndStrategy. Readers could take these for different things. The comments should use one consistent set of names throughout.

The class comment on LayerListViewState says to hand the command to e, return if hasNotView() is true, then call each view in f. The inline comment in showLayerList has the same mix, and the note above RefreshCommand uses the long AddToEndStrategy name. The short names e, f and b already carry most of each sentence, so the long names are the odd ones out. I will rewrite them to the short forms: a() for the view check and c.c.a.l.d.a for the strategy class. Going the other way would mean rewording every mention of e, f and b across many classes, which is a much bigger churn.

This is comment-only, so showLayerList and the commands behave exactly as before. The same sweep has to reach the sibling dispatchers, messengers, proxies and factories so none keep the old wording. The executable code still calls hasNotView() and viewCommands, and probably needs a separate look at how readers connect those to a() and e. There is no behaviour to pin with a test, only that everything still compiles.